The codebase keeps its own ListUtils helpers, spread over several differently named utility packages, for simple list operations like taking the first element. The standard Kotlin collection functions already do this. Callers should use those so the duplicated helpers can go and behaviour stays the same.

In the pump info fragment, the pump image comes from the station's first partner. Today that goes through ListUtils.firstOrNull on navArgs.selectedChargingStation.partners, then PartnerType.valueOf on the type. That helper only duplicates the stdlib's firstOrNull. In Kotlin I can call partners.firstOrNull() directly and drop the util.ListUtils import. The empty-list case must still yield null, so the let chain sets nothing and the layout's own image remains. I'm assuming partners is a non-null list, which it probably is since it is passed straight to the helper now. Worth a quick check.

The same swap applies across the other callers. Kotlin files use the extension. Java files call kotlin.collections.CollectionsKt.firstOrNull and listOf, and toMutableList becomes a plain ArrayList copy. Whether the helper classes can then be deleted still needs a look. A test should pin down that an empty partners list leaves the image untouched and that the first partner's type drives it otherwise.